In PowerTransmitter, getConnectionAt and setData use meaningless parameter and local names such as var1, var3, var5 and var7. That makes the coordinate handling and the data array hard to follow. They should have descriptive names, with behaviour left exactly as it is.

getConnectionAt takes three doubles, passes them to super.getConnectionAt, sets renderMode to 2 and makes visibility follow this.active. setData reads the first array element as a percentage into efficiency, then sets active and calls setActive. The three doubles are clearly a position, so I'll call them x, y and z. The returned PlacementState becomes state, and the setData array becomes data. These are pure renames. Java parameter names do not affect overriding, so subclasses and callers need no changes.

I'm deliberately not touching the logic. That covers the assumption that data has at least one element and the fact that nothing resets active, both of which the existing comments already note. Those comments stay as they are. A test would only need to confirm the unchanged behaviour: efficiency equals data[0] / 100 after setData, and state.visible mirrors active.